Presenters across the app compare error codes against bare numbers such as 4005 for an expired token and 3001 for offline. The meaning is unclear and easy to mistype or let drift. Give these codes named references shared by every presenter, with no change in behavior.

In LoadUpdatesPresenter, handleError checks errorCode against 4005 and calls HomeNavigationNotifications.gotoLogout. It checks 3001 and calls requestAllLoads again. Every other code shows a message. The same literals appear in the assignments, active-load, load-details, confirmation, discounts, change-phone, phone-verification and change-password presenters, where 4005 means the token expired and 3001 means offline. I want one shared holder for these, in the high-level managers' common package next to NotificationsIds, with TokenExpired and Offline as names. The presenters then compare against those names. I am not adding a per-presenter constant, since that would still scatter the values.

The values must stay exactly 4005 and 3001, or the branching changes. The 3020 that some presenters substitute for display is a separate user-facing code and stays as it is for now. The ErrorCodes class itself still needs to be created with those values. A test should confirm that 4005 still routes to logout and 3001 still triggers a reload here.